The portrait K-line chart no longer matches the reorganised indicator and custom-formula model that the rest of the price screens now use. The series type and the expression classes have moved packages, and the range, expression, item and bar accessors have new names. The portrait view still refers to the old ones, so it is out of step with the landscape chart and the refresh task. It needs to build against the shared model and keep behaving as it does now: the same range labels, mark line and series colours. It must also record where each bar is drawn, so the cross line can find the bar nearest a touch.

The portrait chart draws candles and a custom-indicator pane from an Expression and a list of IndicatorSeries. Today it imports IndicatorSeries from com.evnetra.indicator and the Expression, ExpressionItem and ExpressionRange types from zdygs.expression.model. The shared model now lives in com.evnetra.formula and zdygs.model. The landscape chart, the refresh timer task and PriceDetailActivity are all moving to those packages, and the landscape chart already calls range.hasRange(). The portrait view is the one left behind, so the first job is to point its imports at the new locations.

The accessor renames follow from that move. ExpressionRange's getType becomes getRangeType. The manual-range check isManual becomes hasRange, and getMark becomes getMid. Expression's getItems becomes getParams, and ExpressionItem's getName becomes getLabel. Every call site in the portrait view has to follow: the rangeType == 1 branch that chooses the max, min and mark labels, the placement of the dashed mark line, the flag kept for the series loop, and getIndicatorColor. I am assuming that hasRange means what isManual meant, namely that the user gave fixed bounds, and that getMid is the old mark value. The landscape view's use of hasRange fits that reading, but I still need to check it against the model class before I rely on it.

The bar side is a separate change with the same purpose. The candle code stores a screen position on each KLinePoint through setX and setY. The cross-line overlay now takes the on-screen bars and uses their drawX and drawY to select the bar nearest a touch, so the portrait chart has to write those fields instead, via setDrawX and setDrawY. I keep the coordinates exactly as they are today. For a rising bar, drawY is the top of the body, which is the close price. For a falling bar it is the bottom of the body, which is also the close. For a flat bar it is the open line. In every case x is the bar centre, startX. The point is to rename the fields without moving the values the overlay depends on.

I am deliberately not changing any drawing logic. The non-manual branch still measures the mark line from indicatorMax minus the mid value, the interval calculation is the same, and getIndicatorColor still falls back to Color.WHITE. It still trims the series name and compares it case-insensitively, now against the item label. A renaming pass is not the place to fix or rethink any of that. If the refactor changes what is drawn, it becomes much harder to review.

Other things still need a look. The other portrait-side classes that call setX, setY, getItems or isManual probably need the same treatment, and the cross-line listener rename in the landscape view suggests the portrait view may implement that listener too. I will search the whole project for leftover references to the old packages and accessors. That includes the second, older zdygs.formula.model import path used by PriceDetailActivity.

A test should pin down three things. First, given a rise, fall and flat point, drawX equals the bar centre and drawY equals the close price's y (the open line for the flat bar). Second, for a type-1 range with hasRange true, the labels show max, min and mid, and the mark line sits at (max − mid) scaled into the pane. Third, series colours resolve by trimmed, case-insensitive label, and an unknown name gives white.